Several Robolectric test classes each keep their own small private helper for reading a TextView's text by id. Some tests also build the launcher intent by hand from the package manager, while others launch MainActivity with no intent at all. Because of this, the same lookup is copied in several places, and launchMain does not start the activity the way the launcher really would. The test helpers should offer a single way to read a view's text and a single way to get the real launcher intent. Every test should use them.

Right now MqttJobsTest and MainScreenTest each have a private text(int id) that casts main.findViewById to a TextView and returns its text as a string. HttpJobsTest has a static variant that takes the Activity. MainScreenTest also inlines the same cast once for ScheduleActivity's tvNameDevice. Launcher intents are built in two places, in MainScreenTest and in StartApp, both calling RuntimeEnvironment.getApplication() and getLaunchIntentForPackage. Meanwhile TestSupport.launchMain calls Robolectric.buildActivity(MainActivity.class) without any intent.

I'll put text(Activity, int) into TestSupport next to stored and prefs, and statically import it everywhere. Taking the activity as a parameter, not relying on a field, lets the ScheduleActivity check use it too. It also matches the HttpJobsTest signature, so that file only needs its helper and the TextView import dropped. In MqttJobsTest every call becomes text(main, id), and the TextView import goes away.

Next to it I'll add launcherIntent(), which resolves the launch intent from the manifest. MainScreenTest and StartApp will call it, which lets them drop their RuntimeEnvironment imports and MainScreenTest its Application import. launchMain will pass it into buildActivity, so activities started by the helper get the same intent a real launch gives them. That is a small change in behaviour. If MainActivity reads anything from its intent, launched tests could see a difference, so that is worth a quick look. MainScreenTest still asserts that the resolved component is MainActivity, which keeps the manifest wiring pinned. Beyond that, the assertions stay the same. The check is that all test classes compile against the shared helpers and pass unchanged.